The character-select scene has a helper that fades the cursor and rock images in and out, and its name is misspelled ("Animetion") and starts with a capital letter, unlike normal Java method names. Its image parameter is also capitalised, and the item-click handler still uses meaningless arg0 to arg3 parameter names. This makes the scene harder to read and search, and it clashes with the rest of the codebase, which is getting the same spelling and naming cleanup elsewhere. Please fix the naming here without changing how the scene behaves.

Right now the character-select scene routes every show or hide of its cursors and rocks through one public helper, SetAlphaAnimetionImageView. It takes an ImageView and a boolean, builds an AlphaAnimation that depends on the flag, sets a duration of 0 and fillAfter to true, and starts it on the view. The view therefore stays VISIBLE and keeps its space, and only its alpha changes. The helper is called from the left-touch handler, the right-touch handler, renew and setVisibility. In the touch handlers and renew it comes in pairs, one side true and the other false, and the cursor that is meant to keep pulsing then gets mAnim attached.

Nothing here is broken at runtime. The problem is naming. "Animetion" is a typo, so a search for "Animation" misses the helper. The capital S breaks the lowerCamelCase convention that every other method in the class follows. The parameter is called Image, which reads like a type name. onItemClick still has the IDE-generated arg0, arg1, arg2 and arg3 names, which hide what each argument is. The same kind of cleanup is happening in other scenes as well: the stage-select lock fields, the inflated layout locals, and the misspelled inflater field in the high-score adapter. This file should match them.

I'll rename the helper to setAlphaAnimationImageView, rename its parameter to image, and update the one place in the body that uses it, the startAnimation call. I'll give onItemClick's parameters the standard AdapterView names: parent, view, position and id. The body doesn't use those arguments in any way I can see, since it only checks mPushBtn and goes on from there, so renaming them carries no risk. Java matches overrides by signature, not by parameter name, so the @Override still holds.

I thought about keeping the old name as a deprecated forwarding method, in case something outside this class calls it. The helper is public, though, so I need to search the whole project for SetAlphaAnimetionImageView before I drop it. If there are other callers, they have to change at the same time. A wrapper would only keep the typo alive, so I'd rather fix every call site. I'm leaving the IMG_ROCK_L and IMG_ROCK_R indices alone. In this scene I'm not sure "rock" is a misspelling of "lock" the way it is for the stage-select key image. Renaming them would be a guess that the change doesn't need, and it would spread into other constants.

Edge cases are few because the behaviour stays the same. The calls keep the same arguments in the same order, and mAnim is still attached after the cursor call, so a later call with the zero-duration fill animation doesn't replace it. The one thing that can go wrong is a missed call site, and the compiler will catch that. A reflection or string lookup of the old name would not be caught that way. I don't expect one, but the project-wide search covers that case too.

For verification, the project has to compile with no remaining references to the old name. A behavioural check should confirm that after renew the left cursor and rock are shown and the right ones are faded. Touching right should swap them. After setVisibility the right cursor and rock should be faded again and input should be re-enabled. If there is any instrumentation around this scene, it should check those alpha states rather than the method name.